The directory contact card has two faults. When the system ends the app's process while a directory card is open and later restores the activity, the card comes back without its contact instead of showing the same one again. Also, if the card switches from a contact that shows a second name line to one that has none, the old second name stays on screen. The restored card should show the same contact, and a reused card should never show another contact's second name.

Right now ViewDirectoryContactFragment keeps the contact only in the contactInfo field, set through setContactInfo. When the system recreates the fragment, that field is null, and initContactInfoUI reads contactInfo.isDirectory() right away, so the restored card cannot show its contact. I could copy what I am doing in ViewCallLogContactFragment and put the contact into the arguments. But this card changes its contact in place, through setContactInfo and updateContactInfo, so the arguments would still hold the first contact after a switch. Saving the current field in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null always captures the contact that is on screen. ContactInfo has to become Serializable for this. Its fields map should be a serializable Map implementation, and I still need to check that.

The second-name fault comes from initContactInfoUI. It hides emailLayout at the start but never hides hgName, so when the card is reused the directory branch's earlier choice stays. I will hide hgName at the start too, and leave it to the directory branch to show it again, probably only when there is a value. The DirectoryTest should check two things: after a simulated process restore the card shows the same hg_name, and after switching the open card to "Front Desk" the name updates and hg_name is GONE.